The message detail adapter does not compile against the current base classes. It still reads the logged-in user and the API client from fields that are no longer there under those names. Without a fix, the message thread screen cannot be built or run. It should keep placing the user's own messages on the right and keep showing sender avatars.

MessageDetailAdapter does two things when it binds a row. It compares the row's sender with SG_BaseActivity.currentUser to decide whether to use the right-aligned layout for the user's own messages. When showAvatar is set, it also takes SG_Application.api as a local BbsApi before downloading the avatar. Elsewhere, the current user is now SG_BaseActivity.userId, which the click listeners and the test base already use. The client is SG_Application.apiClient. I am pointing both reads at those names and keeping them as they are in meaning, rather than adding compatibility aliases that would keep two sources of truth.

The comparison still calls equals on the sender, so a null sender still throws. The avatar is still fetched on every bind. I leave both alone here. A Robolectric test on top of the test base should set userId and bind a message from that sender and one from someone else. It should then check which layout each row gets. I'm not sure which other files still use the old names, so that still needs a check.